Reading notification parameters back out of an Intent is done inconsistently: some callers use an extension-style call, others pass the intent as an argument, and the helper's name sounds like a plain getter. Callers want one clear, uniform way to read these parameters, paired with putNotificationParams.

Right now FeaturedNotificationService calls intent?.getNotificationParams(NOTIFICATION_PARAMS_KEY). The fullscreen entity helper calls it as an Intent extension inside getFullscreenNotificationParams. LoadThumbNotificationServiceController instead calls getNotificationParams(intent, key) as a free function. So the helper in mobi.garlavel.notifications is reached in two shapes. The "get" prefix also reads like a simple extra lookup, even though it deserializes a whole NotificationParams object. I'm settling on a single Intent extension named readNotificationParams. "Read" pairs naturally with putNotificationParams and avoids confusion with Android's own getXxxExtra methods. I'm keeping it an extension rather than a top-level function because most callers already use the receiver form.

Every import and call site has to move to the new name. That includes the controller, which switches to intent.readNotificationParams(...) inside its existing null check. Files beyond these probably also reference the old name and still need a look. Behaviour should not change: a missing or absent key should still yield null, and callers still handle that, for example with Assert.fail or an early return null. A test should round-trip params through putNotificationParams and readNotificationParams and check that a missing key gives null.